In a meeting, a participant who is not presenting has no way to take over the content that is currently on the projector. Other parts of the client can already announce that the local user wants to present, but the content controller ignores that. When a "Presenting" notification with data TRUE arrives, the session's user should become presenter of the active content, and all other participants should see the change.

Today the content controller tracks the projector map and raises "ContentActive", "NoContentPresented" and "ContentUpdated". A user becomes presenter only by calling activateRequest on a content item. Nothing listens for a "Presenting" signal, so a toolbar or plugin that posts it on the session's notification center has no effect. The simplest fix is to hook into the session when the controller is set up: override init(Session), call super.init, and register a NotificationListener for "Presenting". The content's own activation path already writes the projector entry and sets the presenter, so I reuse it by calling activateRequest(active) on the current active content rather than writing to the map myself.

I only act when the data equals Boolean.TRUE, when there is active content, and when the local user is not already presenter. That avoids redundant writes and does nothing when nothing is presented. getActiveContent needs a cast to AbstractContent to reach isPresenter, which assumes every managed content is an AbstractContent. That is probably true but worth checking. The class comment should mention the new notification. A test with two loopback sessions should confirm that after alice presents, bob's "Presenting" TRUE makes bobsCopy.isPresenter() true.